The connection info request still reads the developer key, third-party user id, signature and device id through accessors that the manager context no longer offers. It needs to take them from the context's current configuration, session store and settings, so the join request builds again and sends the same parameters.

Right now the constructor pulls four values from managerContext. It takes DeveloperKey and thirdPartyUserId from getConfiguration(), computes Signature by calling getSigner().sign("") over an empty string, and gets deviceId from DeviceIdProvider using getStorage(). DeviceIdProvider.getDeviceId now takes a Settings object. It returns that object's device id when one is set. Otherwise it falls back to a UUID that it creates once and keeps in the app's shared preferences, so a storage object no longer fits that call. I map the developer key to getClientConfig().getUsername() and the third-party user id to getClientConfig().getToken(). The signature moves to getSessionStore().sign(""), still over an empty string. The device id now comes from getSettings().

apiVersion "1.24" and isAttendee "true" stay as they are, and so does the display-metrics code that follows. A null Settings, or one with no device id set, still produces a stable id, because DeviceIdProvider checks for both cases. Other requests that use the old accessors probably need the same update and still need a look. A test should check that the params carry the username, the token and the signature of "". It should also check that deviceId equals the Settings id when one is set, and otherwise stays the same across calls.